The addNotificationCard method in Home$frame0 is hard to follow. Before each component call it copies a runtime primitive or a Home.Lit symbol into a one-use local, so readers have to trace each alias back to its value. Several comments also point to specific line numbers, such as 48, 110, 185 and 189, which no longer match the code and will drift again with any edit. I want the method to read directly at each call site, with comments that stay correct as the file changes. Behaviour, including call order and the arguments passed, must stay exactly the same.

Today addNotificationCard first resets the Home.Lit9 global to an empty list. It then parses the response as a CSV table, selects the row given by number, and stores that row back in Home.Lit9. Next it appends one field of the row to Home.Lit7. The rest of the method builds an outer component, an image, an inner component, a date label, a title label and a final component through runtime.callComponentMethod, all keyed on Home.Lit1298, and it returns the result of adding the outer and last components to $list. Along the way it creates locals such as itemVar, getItem, fromCsvTable, addToList, makeOuterList and makeInnerList, plus pairs like outerComponent/outerMethod, imageComponent/imageMethod and lastComponent/lastMethod. Each is assigned once and read once, sometimes dozens of lines later.

These aliases are the readability problem. To see that the outer component is created with Home.Lit1299 and the last one with Home.Lit1314, I have to look back through unrelated code. The comments make it worse: they say "line 48", "line 110", "line 185", "line 189" and "lines 49, 147 and 174". Those numbers do not match where the referenced statements now sit, so they mislead more than they help.

My plan is to put each aliased value directly at its one use site: runtime.yail$Mnlist$Mnfrom$Mncsv$Mntable, runtime.yail$Mnlist$Mnget$Mnitem, runtime.make$Mnyail$Mnlist, runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, and the Home.Lit1298 component with Home.Lit1299, Lit1306, Lit1314 or Lit1319 as the method symbol. I will check each substitution against the alias it replaces. Outer uses Lit1299, image uses Lit1306, inner and last both use Lit1314, and date and title both use Lit1319. Comments that cite line numbers will say "above" or "below" instead, while keeping their content about ordering and the deferred-tail pattern. I am not renaming the locals to clearer names. Any named alias still separates the value from its use, and these are only used once.

The main thing to check is evaluation order. The aliases read the runtime and Home fields early, and inlining reads them at the moment of the call. That only matters if one of those fields could change during the method. They are probably static references that are set once, but I will confirm this before relying on it. The calls themselves keep their order. The image is still created before the inner component's id is computed. The date label is still created before the title label inside the inner list call. The inner component is still created inside the outer list call, and the outer component is still created before lastArgs. The deferred-tail construction, where outerTail and innerTail are filled by LList.chain1 after the children exist, stays as it is. So do the unbound checks on number and $list through the Package instanceof tests.

Nothing else should need to change. The method signature, return value and globals all stay the same. If SimpleSymbol or ModuleMethod end up with no remaining uses, their imports may become unused, and I should check the rest of the file before removing anything.

A test should call addNotificationCard with a response that has at least two rows and a valid number. It should assert that Home.Lit9 holds the selected row, that Home.Lit7 gains the expected field, and that $list receives exactly two new components in the order outer then last. It should also record the sequence of callComponentMethod calls that create components, with their method symbols: Lit1306, Lit1319, Lit1319, Lit1314, Lit1299, Lit1314. It should also pin down that the outer component's children are the image and the inner component, and that the inner component's children are the date label and the title label, in that order.